When the 书友 following feed (关注) is opened a second time and its first page comes from the cache, scrolling to the bottom never loads more posts. Older posts stay unreachable until some other network page sets the paging cursor. A feed shown from the cache should page exactly like a freshly fetched one, so users can scroll through their whole following feed.

In the view model's load path, when cached posts exist the cache is shown, a background sync is kicked off, and then the code returns early. That early return also fires on a tab's first load, when its cursor is still null, so loadMore has nothing to continue from and does nothing. My fix is to return early only if the active tab already has a cursor (discoverCursor or followingCursor). Otherwise it falls through and fetches the first page, which sets the cursor. I prefer this to making loadMore tolerate a null cursor, because a null cursor there means "first page" and would just duplicate what is on screen. Falling through also raises a few things I need to handle. A following-feed load with no userId must stop the refresh indicator. The error fallback should take liked and in-progress ids from the live state rather than a stale snapshot. The liked set for fresh posts should be rebuilt from scratch. On the screen, the near-bottom snapshotFlow emits only on a boolean change. If a page arrives and the bottom stays in view, nothing re-fires, so I am adding totalItemsCount to the emitted value.

The test seeds 25 posts for the demo user to follow, which is more than one page of 20. It launches the activity twice and opens 书友 then 关注 each time. On the second launch the first page comes from the cache, and the test scrolls the list until "Paging post 01" is found, which proves page two loaded.